The snackbar and progress presenter no longer lines up with the types around it. Its handlers and binders still refer to an older popup-details type, a primary progress view model class, a lifecycle owner type with the unclear name `sc1`, and event members on the secondary progress view model that are not exposed the way the code reads them. Fragments such as the vehicle overview screen need to pass their `viewLifecycleOwner` and their view model into it. The presenter should build and route every event against the current progress manager and view models, and behave the same as before.

Today `SnackbarPresenter` keeps a soft reference to the activity. It exposes two sets of handlers, one for the primary model and one for the secondary model, and wires them up through `bindPrimary` and `bindSecondary`. Each binder observes dismiss, data or message, progress, close-dialog and visibility events on the given lifecycle owner. Each forwards them to the handlers, and those call into the presenter's progress manager. The wiring itself is sound. The types it names are the problem. The data handlers take `DataUpdateProgressManager.PopupDataDetails`, but the progress manager now declares its details class as `PopoupDataDetails`, with that spelling, holding a nullable title and a message. `showPopupDetails` takes that type, so the handlers have to match it.

The lifecycle parameter is typed as `sc1`, which tells a reader nothing. The fragments hand in `viewLifecycleOwner`, so I will type both binders with androidx `LifecycleOwner`, which is what `observe` takes anyway. I will add the import. For the primary side, I will type the model and the close-dialog event as `BaseViewModel` and `BaseViewModel.CloseDialogEvent` in `bindPrimary`, `onPrimaryFinished` and `onPrimaryFinishedAction`. `onPrimaryFinished` keeps reading `a.isForce`, so I still need to check that `BaseViewModel.CloseDialogEvent` exposes it under that name.

On the secondary side, `ProgressViewModel.CloseDialogEvent` now exposes the flag as `force`, so `onFinished` has to read that. The event streams are probably plain getter methods on `ProgressViewModel` rather than Kotlin properties, so property syntax does not resolve. I will call `getDismissEvent()`, `getMessageEvent()`, `getProgressEvent()`, `getCloseDialogEvent()` and `getProgressVisibleEvent()` explicitly. I could instead turn those into properties on the view model so both binders read alike. That would spread the change into a class other callers may rely on, and this file is the one that is out of step. So I adapt the presenter and leave the view model alone.

Behaviour should stay as it is, including its sharp edges. A null model still binds nothing, because of the `?.apply`. A null duration still throws at `aInt!!`, as the doc comment says. `onFinished` still subscribes to `createCompletable` without keeping the disposable. That means the callback cannot be cancelled, and the unlock happens only when the manager completes the emitter. In the manager, a forced completion reaches straight for the `lateinit` `progressDialog`. A forced close that arrives before any `showProgress` call would therefore throw there, not in this class. A non-forced close waits for the minimum delay, and only one pending emitter is kept. A second close while one is waiting replaces the first, so the first `onFinishedAction` never runs. I am not changing that here, but callers should know about it.

Other code has to move with this. The vehicle overview fragment and any other callers of `bindPrimary` and `bindSecondary` must pass a real `LifecycleOwner` and the current view model types. Their named arguments must match the parameter names, and that call site still needs a look. Anything else that built `PopupDataDetails` or read `isForce` on the secondary event needs the same renames.

A test should pin the routing down. Using a fake lifecycle owner in the resumed state, it should check that each secondary event reaches the matching handler. The `force` value on a close-dialog event should reach `createCompletable` unchanged. `completeCallback` should run only after the completable completes, and a null model should register no observers. A second case should cover the primary binder in the same way, including that the `isForce` value is forwarded.